On NeoForge, the memory manager's cleanup never runs. Fake-player advancements are not dropped when a server level unloads or the server stops. When the client world unloads, the level is not released and the crosshair pick entity stays referenced, which keeps the world in memory across sessions. The NeoForge entry point should hook this cleanup into the game's own level-unload and server-stopped events. The client part should honour the memory-leak config toggles, and no unload should be handled twice.

The NeoForge mod constructor currently does three things: it registers the common setup listener, registers the CLIENT config, and wires the HUD layer. Nothing connects ReggadiumMemoryManager to the game bus. Its onServerLevelUnload, onServerStopped and client-unload entry points therefore only run when something calls them directly, as the existing test does. The fix is to register listeners on NeoForge.EVENT_BUS for LevelEvent.Unload and ServerStoppedEvent inside the constructor.

A single Unload listener has to tell the two sides apart by level.isClientSide(). Server levels always go to onServerLevelUnload. Client levels should only be handled when both Config.fixMemoryLeaksEnabled and Config.fixClientLevelLeakEnabled are on. There is a wrinkle: the manager re-posts the client unload on the game bus itself, after it has recorded the level as unloaded. If I don't guard against that, my listener would catch the re-post and recurse. So I check !ReggadiumMemoryManager.isUnloaded(level) before calling onClientLevelUnload and clearClientPickEntities. I prefer this guard over a reentrancy flag because the manager already tracks unloaded levels. I'll leave a short comment on why the re-post is safe. ServerStoppedEvent simply maps to onServerStopped.

The tests should post real events instead of calling the manager directly. Posting a server Unload and then a ServerStoppedEvent should each give a fake player fresh advancements. For a client level, one post should mark the level unloaded, null out Minecraft's crosshairPickEntity, and reach other listeners exactly twice: the original post plus one re-post. That pins down that the guard stops any further repeats.